The KDoc comments on the tests in CouponJobsTest start with scenario labels: P1 through P5. The volunteer tests do the same with V1 through V6. These labels refer to a numbering that only means something to whoever wrote it. A reader of the test file can't resolve them, and they will drift as scenarios are added or reordered. The comments should keep the behaviour each test checks, without the opaque prefix, so each test's description stands on its own.

Each test in CouponJobsTest has a one-line KDoc. It begins with a label like "P1:" or "P4:", followed by a plain description of the user flow. Examples are browsing the coupons list and merchants tab, claiming and copying a code, opening a merchant's coupons, checking 我的优惠券, and merchant registration. The description already says everything useful. The label only points at an outside scenario list, which a maintainer reading the file has no way to look up. The names browse, claimAndCopyCode, merchantAndItsCoupons, myCoupons and merchantRegistration already identify the tests, so the numbering adds nothing.

The simplest fix is to drop the prefix and leave the wording as it is. Where the label was followed by a sentence starting with a lowercase word, I'll capitalise it, so "the merchant name opens…" becomes "The merchant name opens…" and "after a claim" becomes "After a claim". Comments that begin with a Chinese label such as 领取 or 商户入驻 stay as they are. I could replace the labels with the test names or some other scheme, but that would just duplicate the method names. Rewording the descriptions isn't needed either.

The same convention appears in VolunteerJobsTest with V1–V6, so it should be cleaned up there too. That includes combined references like "V1/V4 with a passport", which should become "With a passport", and the opening of the longer multi-line comment that starts "V6 credit card:". Other test files probably follow the same pattern and still need a look. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.